Two small bugs in the spider page-config controller. The preview page fetches the target URL over the network even when the page config has no link configs, because an empty list passes the check. The edit page is supposed to leave the config being edited out of its id-to-name dropdown, but it removes the wrong key. Both pages should behave as intended.

In the preview handler, pageLinkConfigService.selectByPid(pageConfigId) probably returns an empty list rather than null when there are no link configs. So the linkConfigs != null guard lets the block run, and it calls Jsoup.connect(pageConfig.getUrl()).get() to build an empty linkResult. That is a wasted request, and an unreachable URL would make it fail. Adding an isEmpty() check skips the block when there is nothing to do. I still need to confirm that the view copes with linkResult being absent.

In the edit handler, the map from selectPageCfgIdNameMap(null) has idNameMap.remove(id) called on it. The intent is to drop the current config from the list of possible parents, and the key for that is pid, not id. I still need to check the handler's parameters to make sure pid is the right key.

A test should show that preview with zero link configs makes no Jsoup call. It should also show that idNameMap leaves out the pid entry.